The media section code calls its ObservableLoader parameters and locals `dataObserver`. In MediaSectionFragment there is also a field `this.dataObserver`, which is the fragment's own observer. The two things share a name, so `dataObserver.addObserver(this.dataObserver)` is confusing to read and easy to get wrong. Rename the loader variables so that a loader is clearly told apart from an observer. Behaviour must not change.

Right now every place that passes an ObservableLoader around names it `dataObserver`. That covers createSubFragment and the loop that fetches `mediaProvider.get(i)` in this fragment. In MediaSectionFragment it covers setupListView, setupGridView and setupSection. The worst case is setupSection: its parameter `dataObserver` shadows the field `this.dataObserver`, so registering the observer reads as `dataObserver.addObserver(this.dataObserver)`. Only the `this.` prefix shows which is which. A later edit that drops `this.` would quietly register the loader on itself. The confusion comes only from naming. The type is a loader that observers attach to, not an observer.

The cleaner fix is to name the loader `loader` everywhere it appears. Renaming the field instead would touch more code in subclasses. I keep the names consistent in both files: the parameter and local in this fragment, the configure call site, the final captures in the pull-to-refresh listeners that call `load(true)`, and the null check and addObserver call in setupSection. The field `this.dataObserver` stays as it is. configure's own parameter names in subclasses probably still need a look. No test should change behaviour. A compile plus the existing refresh and section setup checks should pass as before.